When the audit flow service returns a non-"0000" code, the combined audit service writes an error task for the order and then throws. Because the error-task write shares the caller's transaction, the rollback from that throw probably wipes out the error task and its ERROR record. Separately, when dealCoreToErrorTask fails partway and returns "8888", the writes it already made are kept. The error task should survive the caller's failure, and a failed error-task operation should leave nothing half-written.

Today dealCoreToErrorTask is plain @Transactional, so it joins whatever transaction the caller has open. UacAuditCommonFlowCombServiceImpl calls toErrorTask and then throws a BusinessException. If that exception rolls back the caller's transaction, which is probably the case, the error task goes with it. That defeats the point of the comment there, which says the failure reason should stay recorded with the order. Inside the method, the try/catch logs the exception and returns an "8888" response instead of rethrowing. Spring therefore sees a normal return and commits the task update and the inserted ordTaskRecordPO, even when a later step such as orderMapper.getModelById throws because the order row is missing.

I'll use Propagation.REQUIRES_NEW so the error-task writes commit on their own, independent of the caller. I considered rethrowing from the catch to force a rollback, but that would change the method's contract of returning a response code. Instead, in the catch I'll mark the current transaction rollback-only through TransactionAspectSupport, and the 8888 response stays as it is. I'll apply the same rollback-only fix in UacDealTaskInstAtomServiceImpl's catch and update the comments in the files involved.

Tests should pin down three things. First, the error task and its ERROR record persist when the audit comb service throws 7001. Second, when the order row is missing, dealCoreToErrorTask returns 8888 and leaves no record or task change behind. Third, the existing success path still commits.